In the as-late-as-possible exception-calendar integration test, several activities are not set up the way the test intends. The calendar and activity-type field pairs that belong to one activity are being attached to a different activity's field list. Some activities therefore get the calendar and type twice, and others never get them at all. The test should build each activity with its own calendar and activity type, so that the scheduling results it checks come from the setup the scenarios describe rather than from defaults.

Each scenario in this test builds one list of FieldPair per activity: updated0, updated1, updated2, updated3 and, in the first scenario, updated4. It then passes each list to ProjectHelper.createActivity under the name PREFIX plus the index. Every block adds a planned start and the durations, then actCal and ACT_TYPE_ACTIVITY. In the first scenario the block that builds updated4 ends by adding actCal and ACT_TYPE_ACTIVITY to updated3 instead. In the later scenario, the blocks for updated1, updated2 and updated3 all end by adding those two pairs to updated0. This looks like a copy-paste mistake where the list name was not updated.

As a result, act4 in the first case, and act1, act2 and act3 in the second, are created without the exception calendar. They also get no explicit activity type, so they fall back to whatever default the entity service applies. Meanwhile updated3 and updated0 end up with repeated calendar and type pairs. Repeating a pair probably just overwrites the same field, which is harmless. The real damage is that the missing calendar makes the as-late-as-possible and exception-calendar behaviour untested for those activities. The expected dates may currently pass only by coincidence, or may have been tuned to the wrong setup.

The fix is to point each pair of adds at the list being built in that block. I could restructure this with a helper that builds an activity's list and always appends the calendar and type. That would prevent a repeat of the mistake, but it is a bigger change to a test file. A direct rename keeps the test readable and matches its existing style, so that is what I'll do.

Once every activity actually carries actCal, the scheduled dates may shift. The verify calls and expected values for these activities, especially act4 in the first scenario and act1 through act3 in the second, need a look and a run to confirm they still hold. If they don't, the expectations should be corrected against the calendar rather than the fix being dropped. Other scenarios in the file probably deserve a quick scan for the same mistake.